Picking a situation I already talked in from "My situations" starts it over as a fresh copy, so my earlier turns vanish and new chats go to a different row. A freshly streamed situation should also show its card properly. Resuming should continue the old conversation.

Today changeCurrentSituation always inserts the chosen situation with id 0 and takes the new id, even when it comes from the history. A stored situation therefore loses its identity, and its chats no longer show. innerFetchSituation does not store the streamed situation at all, and segment 4 appends to whatever question was already there. I make changeCurrentSituation keep any id above 0 and insert only proposals. I have the streamed situation stored under a new id once it finishes, and segment 4 now replaces the question instead of appending to it.

In the test, a plain idle() after the second stream no longer proves enough. I wait for the card text "Hey there! At a cafe, may I help you?", which should show once the situation is stored. Then I go through Tutor settings and My situations, click the last clickable node whose label starts with "At the airport - travel/", and confirm. The test should show the earlier turn "Cool! You said \"my bag is heavy\"", and I save a screenshot of it.